The camera tests drive the app with real touches, but only on a screen. A storage-warning dialog can only be answered by calling its button's click directly, which skips the touch path a user takes. Tests should be able to tap a button inside a dialog the same way they tap a view on an activity. That way the "SD card not mounted" flow, including the one reached from capture, is exercised as a user would exercise it.

At present `Device.tap` takes an `Activity`. It finds the middle of the view in its window, dispatches a down and an up `MotionEvent` through `activity.dispatchTouchEvent`, and then settles. A dialog is not an activity, so the storage tests fall back to `performClick()` followed by `Device.settle()`. Both `Activity` and `Dialog` implement `Window.Callback`, which declares `dispatchTouchEvent`. So the simplest widening is to type the parameter as `Window.Callback`, rather than adding a second overload for `Dialog`. Existing callers that pass an activity keep compiling unchanged. The coordinates already come from `getLocationInWindow`, so they are relative to whichever window the view lives in. That holds for a dialog's own window too.

The test side should switch the storage-message helper to tap the positive button and assert the activity is finishing. It should also add a capture-without-storage case that checks no photo file is written. That path probably shows the dialog from a background thread, so the app needs to post `dialog.show()` to the UI thread, and the test must settle before it reads the latest dialog.